The inbox list widget's action receiver no longer fits the rest of the widget code. The state store, dispatch runnable, result helpers and null checks it calls have moved to the shared widget package and the standard Kotlin runtime, and the store's inbox action entry point has a new name. It should build again against those shared pieces. Tapping an inbox row action must still record the action, refresh the widgets only when the store says so, and log failures without crashing.

Right now the receiver imports DispatchRunnable and WidgetStateStore from a package named Z0, uses UnitValue and q2.Intrinsics, wraps a caught throwable through a_2.r, and calls WidgetStateStore.applyInboxAction. The sibling receivers and providers have already moved to app.lorretec.widget, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.createFailure. The today receiver, for example, now builds its result from kotlin.Unit.INSTANCE and createFailure and checks it with FailureCheck.exceptionOrNull. The store's inbox entry point is now recordInboxAction. I'll switch this receiver the same way instead of keeping local shims for the old names, because a second set of result and unit types would not mix well with the FailureCheck used below. FailureCheck stays imported from b2, as the other files keep it there.

The behaviour has to stay the same. A null id yields the unit result. A true return from the store triggers WidgetUtils.refreshWidgets and posts DispatchRunnable(0) on the main looper. A false return means no redraw. Any throwable becomes a failure value that the later check logs. The read of LorretecInboxWidgetProvider.DEFAULT_COUNT stays so that class still gets initialised. The a_2 import may have no other use afterwards and still needs a look. Tests should pin down four things: the null-id path, refresh and dispatch only on a true return, no refresh on a false return, and a thrown exception being logged without escaping onReceive.